Opening a push notification's click action from the C2DM screen goes wrong. The screen keeps initialising even after its base class has opened the action and begun closing the screen. Separately, a quit signal returned by a child screen is ignored, so the app does not exit when it should. Both flows should behave correctly.

In onActivityResult the isQuit flag is read from getIntent(), which is the intent that launched C2DM_Activity. It is not the result data sent back by the child screen. A child that asks to quit puts the ".isQuit" extra on its result, so the check reads the wrong intent and the quit request never propagates. The fix is to read the flag from the data argument, which is already null-checked. When it is true, the existing code passes that same data on with setResult.

In onCreate, super.onCreate may handle a pushed click action and close this screen. The rest of onCreate still runs after that: orientation, layout and so on. I'll return early when destroyed.get() is true, right after the super call. A test should cover both paths: a quit result from a child closes this screen, and a push click does not run the remaining setup.